The test helper that simulates a phone in Robolectric tests cannot yet cover the new receiver features. Tests for advanced requests (such as listing installed players) and for the receiver service need two things. First, a simulated phone with a launchable music app installed. Second, database reads that return what a listening device would see, including local writes made while the database is not online. Without these, the receiver's replies and presence markers cannot be checked, so the receiver-side behaviour stays untested.

The `Phone` helper currently holds only a `DatabaseReference` obtained inline from `FirebaseDatabase.getInstance(...)`. Its `read` uses `get()` with a success listener and then idles the main looper. `get()` tries the server, so in a test environment it probably fails or never succeeds. Then `value` stays null and any assertion on data the receiver wrote is meaningless. The other phone in the real app observes paths through value listeners, and those fire from the local cache whether or not a connection exists. So I am switching `read` to attach a `ValueEventListener` and idle the looper. It then detaches the listener and returns the last snapshot value. `onCancelled` stays empty, so a cancelled listen simply yields null. I also keep the `FirebaseDatabase` instance itself as `database` and derive `db` from it. That way tests can reach instance-level settings later, for example to go offline, without fetching the instance again.

For the advanced "PLAYERS" request, the receiver probably lists launchable apps through the package manager. The test expects the YouTube Music package to show up with a display name. So I'm adding `install(packageName)`, which defaults to the YouTube Music package. It registers an activity component named "$packageName.Main" with the shadow package manager, plus an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launcher query finds it. I use `addActivityIfNotPresent` so calling it twice does not register the activity twice.

Tests should pin down several things. A receiver's reply read through `read` carries the owner and the players list. Requests are deleted after handling, so reading a removed path gives null. The receiver's online flag under `homes/.../receivers/...` reads as true while the service runs.